When a widget has no background colours set, nothing is painted behind it. The world-clock widget is then hard to read, because its zone names are drawn in black by default. Uncoloured widgets should get a sensible default background instead: dark for the world clock, light grey for the other types. Zone labels should default to a colour that stays readable on that dark background.

Right now the background routine returns early when color1, color2 and color3 are all zero. Nothing gets filled, so the widget shows whatever lies beneath it. The world-clock drawing (type 1, as I read it) paints white dial circles. When colorText is 0 it then draws the zone name, or the shortname if there is one, in black, below each circle. Black text on no background, or on a dark launcher, is unreadable. Instead of returning, I'll set a solid paint colour in that branch so the caller's later fill uses it: #1C1C1E for type 1 and #F2F4F4F4 for the others. That is a translucent light grey. The weather gradient branch and the explicit three-colour gradient stay as they are. The flow after this branch still needs a look, because the early return is gone. I need to confirm a fill actually happens and that no shader from a previous call lingers on the paint. Then the default label colour in the world clock becomes white so it reads on the dark fill. A test should check that an all-zero widget gets the right default colour for each type. It should also check that a non-zero colorText still wins.